The cart row's handler button still goes through an old click-handler class in the listeners package. That class is being folded into the shared opcode-based page click listener. The button has to keep doing exactly what it does today once the old class is gone.

Right now the cart item view holder gives the handler button a new app.listeners.ClickHandler built from the holder itself and opcode 16. The note button and item button use their own listeners, and those stay as they are. The shared opcode dispatcher that other adapters now use, such as the paged wish ItemsAdapter, is PageClickListener. The name ClickHandler is also becoming the contact form's binding interface in app.contact. Keeping a second, unrelated ClickHandler in the listeners package would only confuse imports.

So I am swapping the import and constructing PageClickListener with the same holder and the same opcode 16. I am not inventing a new opcode or a dedicated cart listener. Before relying on this, I still need to confirm that PageClickListener has a case for 16 that does what ClickHandler did. I also need to check that it reaches whatever it needs through the holder's fields and casts to the right holder type. Any other caller of the old class needs the same switch. A test should tap handlerButton and assert that the same cart action fires as before.